ArtMainActivity still refers to its resources by raw integer IDs: the string arrays for prompt suggestions and style names, the style thumbnail drawables, the tab and generate-button backgrounds, the tab text colors, and its own layout. These numbers are unreadable and tie the code to one particular build of the resource table. If resources are added or renamed, the IDs can silently point at the wrong thing or at nothing. Please make the activity use named resource references everywhere, with no change to what appears on screen.

Right now the activity passes bare integers to the resource APIs. loadStyleInfos reads a string array by number, and loadStyleItems reads another array by number and builds a parallel list of drawable IDs. updateTabStyles resets all three tabs to one background number and one color number. onCreate sets the content view by number and gives tab one a "selected" background and color by number. The tab click listeners and the text watcher on searchInput reuse those same selected numbers, and the watcher picks a second background number when the trimmed prompt is blank. The view lookups, such as R.id.tab_btn2, already use the R class, so the file is half converted.

The problem is that a raw ID is only valid for the resource table it was taken from. aapt assigns these numbers, so they can shift whenever resources change, and the compiler cannot catch a stale one. A symbolic R reference gets resolved at build time and breaks loudly if the resource goes away. That is why I want to swap each number for its R name instead of, say, collecting the numbers into named int constants in the class. Constants would be easier to read, but they would still be frozen numbers that drift away from the real table.

The mapping has to keep the meaning exactly. Every occurrence of a given number becomes the same name: 2131165348 is used for the selected tab and also for the generate button when text is present, so both become size_tab_bg_selected. 2131165361 becomes size_tab_bg, 2131034173 becomes size_tab_text, and 2131034326 becomes size_tab_text_selected. The inactive button background 2131165356 becomes btn_bg_inactive. The two string arrays become prompt_suggestions and style_names, and the layout becomes activity_art_main.

The style drawable list needs the most care. The comment says it runs parallel to the name array by index and that some entries repeat. 2131165405 appears first and last, and 2131165460 appears at the seventh and thirteenth positions. So the list keeps its sixteen entries in the same order, with style_01 and style_07 repeated at those spots. Numbering the styles in order of first appearance gives style_01 through style_14. If I collapsed the duplicates or renumbered every position, the images would no longer line up with the names.

Other files need checking too. Each name I use must exist in the project's res folders with the expected type: arrays in values, drawables, colors, and the layout. The names must also resolve to the same assets the numbers did. If any resource is missing or named differently, I have to add or rename it there, or the build fails. The loadStyleInfos comment about duplicate entries on a second call describes behaviour I am not changing here.

A test should check that loadStyleItems returns as many items as there are style names, and that each item's image matches the intended drawable, including the repeated ones. It should also check the tabs: after a click, only the clicked tab has the selected background and text color. For the generate button, a blank or whitespace-only prompt should give the inactive background with clearButton gone, and any non-blank text should give the selected background with clearButton visible.